In the map movement manager, the call that gets a view's top-left screen position reads exactly like Android's own View.getLocationOnScreen, which fills an IntArray and returns nothing. Readers mistake which one runs. The call site should clearly use our point-returning helper, with behaviour unchanged.

Right now screenLocationToCoordinates calls view.getLocationOnScreen() through the extension imported from app.android.ext. It reads .x and .y from the result and adds half the view's width to get the center. The extension takes no arguments, so Kotlin resolves it over the platform member, which needs an IntArray. Still, the name is the same as a well-known framework method, so a reader has to check the imports to see that a point comes back. I want the call site to say that plainly.

I could rename the extension itself. But that reaches every caller across the project for what is a readability fix in one place. So I give it a local name with an import alias, locationOnScreenPoint, and call that instead. Nothing about resolution or the arithmetic changes. The center is still computed with integer division, so odd half pixels are still dropped. Other files that use the same extension probably deserve the same treatment, and that still needs a look. A test should pin down that the output is unchanged. For a view at top-left (100, 200) that is 50x80, the center must still be (125, 240) before it is converted to Coordinates.